The Qipa online payment builds the total amount with the device's default locale. On a device set to German, the amount gets a comma instead of a decimal point, which `parseFloat` cannot read, so payment on such devices probably breaks. Payments should work whatever the device locale is, and a test should guard this.

`IAPOnlineQipa.payForProduct` formats `moneyStr` as unit price times count with two decimals. It does this through `String.format` without a locale, so the decimal separator follows `Locale.getDefault()`. I am pinning the formatting to `Locale.US` so the point is always a dot. The test side also has to catch a regression. Today `IAPOnlineQipaTest` runs under whatever default the JVM has, probably an English one, so the comma case never shows up.

In the paid flow I switch the default to `Locale.GERMANY` after the `UserQipa` login and just before constructing `IAPOnlineQipa` and calling `payForProduct`. German uses a comma as the decimal separator, and placing the switch there keeps it out of the login path. The existing check on the "IAPOnlineQipa 0 " result should then show the payment still goes through.

The default locale is global to the JVM, so leaving it changed could break later tests. I store the default in a field when the test instance is created and restore it in `tearDown`, next to the existing resets of `setPaid` and `standby_domain_switch`.